The lushu view interface carries numbered loading methods, showLoading3 and hideLoading5, next to the ordinary showLoading and hideLoading. These duplicate behaviour and make implementers write redundant overrides. Collapse them into the plain loading calls so the interface is clearer and smaller.

Right now LushuPresenter calls view.showLoading3() before sending the lushu command. It calls view.hideLoading5() both in onCompleted and in the failure path after setFlag(null). In RecommendationLushuDetailActivity, hideLoading5 and hideLoading both just call dismissDialog(), and showLoading3 calls showLoadingDialog(). So the numbered variants add nothing. They only force every ActivityView implementer to write extra overrides with unclear names. I'll drop showLoading3 and hideLoading5 from ActivityView and switch the presenter to showLoading()/hideLoading().

According to the interface comment, both of those signatures match Activity's own methods, so an Activity implementer inherits them. I still need to confirm that the inherited showLoading really shows the dialog the way showLoadingDialog did, since the activity has no override of it. If it doesn't, I'll add one. I also need to search for other implementers or callers of the removed names, because they will stop compiling. A test should check that loading is shown before the request and hidden on both completion and error, with the flag set to null on failure.